The test edit list item names its boolean state "expanded" and "flagged" and asks TestType for its psych value through a call. Both should follow the project's is-prefixed boolean property style, matching how TestType now exposes its psych value, so the edit screens build and read the same way everywhere.

Today EditTestItem carries mutable expanded and flagged constructor properties. isExpandedAndFlagged is true only when both are set. getViewType returns AdapterConstants.PSYCH only when testType.isPsych() equals 1 and COG for any other value. TestType's psych value is probably moving from a function to a property, so every caller has to read it as a property. Besides this item, TestAddItemDelegate uses it to pick the test name's background colour. I rename the flags to isExpanded and isFlagged at the same time, so the item reads like the other boolean properties.

Renaming the constructor parameters breaks any caller that passes expanded= or flagged= by name. EditTestPsychDelegate reads and toggles item.expanded and must switch over. Other delegates, such as the cog row, still need a look. The comparison stays exactly == 1, not a truthiness check, so unexpected values still fall back to the cog row. A test should pin down that a psych value of 1 gives PSYCH and that 0 or any other value gives COG. It should also check that isExpandedAndFlagged is true only when both flags are set, and that toggling isExpanded on the item survives a rebind.